Nearly every request callback in the presenters overrides onResponse only to pass the body straight to onSuccess. This copy-pasted boilerplate clutters each callback and is easy to forget. Responses should reach onSuccess by default, so callbacks only declare the hooks they actually customise.

Right now, in MeterReadInfoPresenter, both the postReadingUpdate and postReading callbacks override onResponse just to call onSuccess(response, id). Their real handling lives in onSuccess, onBefore and onError. The same forwarding appears in many other callbacks: UserHidCallback, CompanyCardCallback, WorkNumCallback, VerifyQrcodeCallback, FunctionListCallback, the ProcessingResultsPresenter callbacks and others. I would rather fix this once in BasePresenter's ResponseCallback than keep patching each subclass. Its onResponse needs to hand the body and id to onSuccess, and I still need to check whether it already does. If it does not, removing these overrides would silently drop every reply.

I am removing the forwarding from every callback together. A callback left with its own copy would still work, but it would hide the new default. I also need to look for any onResponse override that does more than forward, because that one must stay. A test should check that a ResponseCallback overriding only onSuccess receives the same response string and id that onResponse got, and that onBefore and onError keep working as before.